Adding or removing a baseline check or baseline item-change listener from inside a notification can throw ConcurrentModificationException, because the shared listener lists are plain ArrayLists. Listeners should be able to register or unregister during a dispatch without crashing the client.

SnowCloudBaseline keeps two static listener lists, checkCallbackList and itemChangeCallbackList, and both are ArrayList. The dispatch probably iterates them with forEach or a for-each loop. A listener that unregisters itself on receiving a result, or registers another listener, changes the list during iteration, and ArrayList's iterator then throws ConcurrentModificationException. A background thread touching the list during a dispatch would have the same problem. The same hazard exists in SnowCloudUser, SnowCloudTunnel and SnowCloudApplication, so I am fixing all the shared callback lists the same way.

I am switching to CopyOnWriteArrayList. That is cheaper to get right than wrapping every access in synchronized blocks or copying the list before each dispatch. Listeners are few and change rarely, so the copy cost on writes does not matter. Each dispatch iterates a snapshot: a listener added mid-dispatch is first called on the next event, and one removed mid-dispatch still gets the current event. The declared type stays List, so the existing add and remove call sites should need no change. The existing ArrayList import probably still has other uses in this file, which I need to check. A test should register a callback that removes itself during notification and assert that there is no exception and that other listeners are still called.